The upload and download cancel flags in PicasaController have misleading names. The upload one is called isFinished, yet it only ever means "the user cancelled the upload": setCancelUploading sets it, and the upload loops bail out when it is true. The download flag, isFinishDownloading, has the same problem, and so does the parameter of setCancelDownloading. Anyone reading the upload code assumes the flag marks normal completion, which makes the cancel paths hard to follow and easy to break. The fields should read as cancellation state. Behaviour must stay exactly as it is.

Today the controller keeps two booleans that control cancellation. isFinished is written only by setCancelUploading. It is read in several places: at the top of the single-photo upload method, as the condition of the read/write loop that streams the file to the socket, right after that loop, after the closing boundary is flushed (where it also closes the connection), inside the loop that reads the response lines (where it nulls the result), and in the outer loop over listFilePath that uploads each file. isFinishDownloading is written by setCancelDownloading, returned by getCancelDownloading, and checked in the download loop before each read. Nothing in these spots treats either flag as "finished successfully". Both mean "stop now because the user cancelled".

The trouble is purely in naming. A field called isFinished next to a setter called setCancelUploading invites someone to set it true when an upload completes, which would silently abort the next batch. The setCancelDownloading parameter shadows the field under the same confusing name, and that is why the assignment needs this.

I'll rename the fields to mCancelUploading and mCancelDownloading. The m prefix matches mStopParse, which already sits beside them. I'll also rename the setter's parameter to isCanceled. I considered swapping the two booleans for a single state enum or an AtomicBoolean. That would change semantics and threading, though, and the goal here is to keep behaviour identical. The public interface methods setCancelUploading, setCancelDownloading and getCancelDownloading keep their names, so callers are untouched. Both fields stay private, so no other file can refer to them. Still, I should grep for any reflection or logging strings that mention the old names, just in case.

I have to catch every read. If I miss one the build fails, which is the compile-time safety net a rename gives. I also need to keep the exact polarity: each loop continues on !mCancelUploading or !mCancelDownloading, and each early-return check fires when the flag is true. The flags are still not volatile even though they are probably set from another thread. That is an existing trait, and this rename neither fixes nor worsens it. The other fields nearby, such as realPercent and preRealParent, stay as they are.

A test should pin down two things. First, calling setCancelUploading(true) before an upload makes the per-photo upload return false and the batch loop report failure. Second, setCancelDownloading(true) is reflected by getCancelDownloading and stops the download loop. Both should hold the same as before the rename.